DisposableGroup is typed against opaque names: d12 as its interface, lh1 for the children container, and to0 for the child entries. A reader cannot tell what the class does. Its types should carry meaningful names, and its behaviour should not change.

Right now DisposableGroup implements d12. It holds a Set of disposables and a children container of type lh1, built over a to0 array of 16. In a(), it walks the first h entries of the container's f array. For each entry it takes the to0 holder's field a as a d12 observer, removes that observer from disposables and calls its a(). The logic is easy to follow, but the type names hide what it is. From the callbacks and the container shape, these are a remember-observer interface, a mutable vector and a holder of one observer.

I will refer to RememberObserver, MutableVector and RememberObserverHolder instead. I am only renaming, so the field accesses f, h and a and the order of remove-then-dispose stay exactly the same. Other users of these types, for example BringIntoViewRequesterImpl with its vector, need to agree on the same names, and I still need to check that nothing else refers to the old ones. A test should confirm that a() removes each child's observer from disposables and calls its a() once, stopping at size h.